The address adapter decides between edit and selection behaviour by comparing its mode against a bare 0. This silently couples the adapter to how the address list screen numbers its modes. Make the adapter follow the screen's own definition of edit mode so the two cannot drift apart.

Right now the adapter checks `mode` against 0 in two places. In the binding code, that value hides the default checkbox and shows the next-page arrow. In the `onCheckedChanged` listener, `mode != 0` gates the logic that marks an address as default and moves it to the top. The 0 is a magic number whose meaning lives in the fragment that hosts the list. If the fragment renumbers its modes, the adapter would quietly show the wrong controls or let edit mode change the default.

I'll reference the fragment's `EDIT_MODE` constant directly in both comparisons. That means importing `AddressListFragment`. I'm not introducing a separate constant in the adapter, because a second copy could drift the same way. I should confirm `EDIT_MODE` still equals 0 so behaviour is unchanged. I also need to check that any other callers passing a mode value use the fragment's constants. A test should pin down two things: edit mode hides the checkbox and ignores check changes, and any other mode shows it and updates the default.